The second splash screen is hard to read and review because it is full of bare numbers: raw intent flag values, window flags, view visibility codes, toast durations, an API level and a dialog button code. A reader has to look each one up to know whether, say, the back-press navigation or the Play Store intent uses the right flags. These should be written as Android's named constants, with no change in behaviour. Sibling activities should get the same cleanup so the codebase reads consistently and future mistakes are easier to spot.

Right now `Splash2Activity` uses literal integers almost everywhere it talks to the framework. The back-press path starts `BackActivity` with `addFlags(335544320)`. `rateApp` calls `setFlags(268468224)`. `onCreate` calls `getWindow().setFlags(1024, 1024)` and toggles the banner and native ad container with `setVisibility` of 4, 0 and 8. The toasts pass 1 or 0 as the duration, the storage check compares `SDK_INT >= 23`, the permission callback is annotated `@TargetApi(23)`, and the dialog listener tests `which == -1`. All of this works, but none of it explains itself.

The need is readability, not a fix. Every one of these numbers has a named equivalent in the SDK, so I replace each literal with the constant that has the same value. I check each value before substituting it. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Visibility 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Toast duration 1 is `LENGTH_LONG` and 0 is `LENGTH_SHORT`. API 23 is `Build.VERSION_CODES.M`. -1 is `DialogInterface.BUTTON_POSITIVE`. Since the values match exactly, the compiled behaviour stays the same. The only new import needed is `android.view.WindowManager`.

I could instead have added local constants in the class, or a small helper for the fullscreen and visibility setup. That would still hide the meaning behind names I made up, when the framework already gives canonical names that any Android reader knows. Writing out the flag combinations with `|` also makes it plain which flags are set, and that clarity is the point of the work. For the same reason I drop the temporary `available` in `onCreate` and test `isNetworkAvailable()` directly. The local added a line without adding meaning, and the call happens once either way.

There are some edge cases to keep in mind. `setVisibility(4)` is INVISIBLE, not GONE, so the banner still takes up its layout space when online. I keep that exactly and do not "tidy" it to GONE. In the permission dialog the same listener serves both buttons, so the comparison has to remain on the positive button only. Otherwise Cancel would start re-requesting the permission. The SDK check must remain `>=`, so that M itself still goes through `checkStoragePermissions`.

Other activities repeat the same patterns, so they get the same treatment. `SplashActivity2` and `WebActivity` switch their fullscreen flags and toast durations to named constants. `SplashScreen` uses `Window.FEATURE_NO_TITLE` for `requestWindowFeature(1)` and `MODE_PRIVATE` for the shared-preferences mode 0. `SplashActivity2` also drops a redundant `hours` local in favour of reading `elapsedTime` directly, in the same check that decides whether the cached list is at least six hours old. Other literal flag values may remain elsewhere in the project, and they probably deserve a look in a follow-up.

A test mainly needs to confirm that nothing moved. For the back press while online, the started intent should carry exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. The rate intent should carry `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. After `onCreate` online, the banner should be INVISIBLE and the native container VISIBLE; offline, they should be VISIBLE and GONE. The window should have the fullscreen flag set. Each of these assertions would have passed before, and it must still pass afterwards.